After a member logs in, the app's stored display name for the member (vWD_gsNomAdherent) comes out without the surname. Only the first name is kept, with the two separating spaces in front of it. Screens that greet or label the member therefore show an incomplete name. The stored name should be the member's surname, two spaces, then the first name, for example "DIALLO  Amadou". Both parts come from the identity the service returns at login.

In the login window's success path, several globals are set from the "wInfoIdentiteResult" entry of vWD_gStrInfoClientMobile: the agency id and name, num_manuel for the member code, and the name. The name is built by concatenating a field, two spaces and the "prenom" field. The first field is read with an empty key, get(""). That key matches nothing in the identity result, so the surname part is probably empty. The stored name ends up as just the spaces followed by the first name. Neighbouring lines all use meaningful keys, so this looks like a key left blank rather than intended behaviour.

The fix is to read the surname with the key "nom" and keep the existing format: surname, two spaces, first name. I am not changing the separator or the order, because other screens may already rely on that shape. I also won't trim or re-case the service values. If the service returned no "nom", the result would still be leading spaces plus the first name. I need to check that the service really returns the surname under "nom".

A login test running against the local service replacement should pin this down. It logs in as a known member and asserts that vWD_gsNomAdherent equals "DIALLO  Amadou" exactly, with two spaces. The same test should check the identity id and member code so the surrounding assignments stay covered. Failure cases, such as a wrong password, an empty field or the server being down, should leave no session.